Resetting the passcode in settings does not actually work. After the user types a new passcode and confirms it, a "passcode changed" success dialog appears at once. But nothing is saved. The confirmation is also never compared with the first entry. The reset should only go through when both entries match. The user should be told when they don't match, and told of success only once the change really takes effect.

Right now passcodeDialogButtonClicked ignores the passcode on the "NEW" step and simply opens a second PasscodeDialog tagged "CONFIRM". On the "CONFIRM" step it builds a Success object with the passcode_changed_successfully message and the tag "PHYSICAL_CARD_FRAGMENT", which looks copied from another screen, and shows it in a SuccessDialog. The entered passcode is thrown away, so the user gets a false success. I'll keep the first entry in a fragment field during the NEW step. At CONFIRM I compare it with the new value. On a mismatch I push passcode_does_not_match through viewModel.setMessage and return. On a match I call viewModel.setPassCode(passcode).

I won't show the success dialog here anymore. Announcing success before the bank has replied would repeat the same lie. My understanding is that SettingsActivity already reacts to a SetPasscode OK response by telling the user the passcode changed, but I still need to confirm that. I also need to check that setPassCode and setMessage exist on SettingsViewModel and that the passcode_does_not_match string resource exists. Once Success is no longer used, its import goes. A test should check three things: matching entries call setPassCode with that value, mismatched entries only set the message, and no success dialog appears straight from the confirm step.